The splash entrance registered at app startup does not point to a real splash screen. It is set to the class object of the `ActivityEntrance.SplashActivity` entry itself, not to an Activity. Any code that launches the splash through `ActivityEntrance` cannot start a working screen. The registered splash should be a real Activity that starts and then hands off to the home screen, and a test should cover this.

In `AppApplication`, `ActivityEntrance.SplashActivity.setCls` receives `ActivityEntrance.SplashActivity.javaClass`. That is the runtime class of the entrance entry itself, not an Activity. Whatever resolves `getCls()` for the splash entry gets something that cannot be launched as an Activity. The other registrations, such as `HomeActivity` and `SplashActivityAD`, pass real activity classes. The fix is to register `SplashActivityAD::class.java` for the splash entry as well, since that is the app's splash implementation. I'm not adding a separate splash class, because the existing ad splash already covers the role. Whether other callers assume the two entries differ probably still needs a look.

The test should resolve the class through the entrance instead of naming `SplashActivityAD` directly, so that it pins down the registration. `asSubclass(Activity::class.java)` fails right away if the registered class is not an Activity. Building it with Robolectric and calling `setup()` proves it starts. Checking that the next started activity's component is `HomeActivity` confirms the handoff. That assumes the splash launches home synchronously during setup in the test environment.